The call recording wrapper is hard to read and review because it passes bare magic numbers to Android APIs. Examples are -3 for an AudioRecord read failure, 16 and 2 for the channel mask and AAC profile, 1 for the encoder configure flag, 2/3/1/4 for audio attribute usages and mixing rule types, 16 for the notification auto-cancel flag, and 4 for channel importance. It also holds pointless local aliases, such as a copy of the context used for the media scan and a second copy of the date format string. Please make the code say what it means without changing how it behaves, so future edits are less error-prone.

In the AAC encoder setup, the audio policy mix setup and the finish-call notification, this class hands raw integers to Android framework APIs. The audio loop in the same class does this too: it skips a round when either uplinkRecord.read or downlinkRecord.read returns -3, with a comment saying that means AudioRecord.ERROR_INVALID_OPERATION. The framework constants carry exactly these values, so a reader has to check each number against the SDK docs to know what is being configured.

My plan is to swap each literal for the constant with the same value, so behavior stays identical.
- -3 becomes AudioRecord.ERROR_INVALID_OPERATION.
- The channel mask 16 becomes AudioFormat.CHANNEL_IN_MONO, which also matches the setChannelMask already used when building the audio format later in the class.
- AAC profile 2 becomes MediaCodecInfo.CodecProfileLevel.AACObjectLC. This needs the MediaCodecInfo import.
- The configure flag 1 becomes MediaCodec.CONFIGURE_FLAG_ENCODE.
- Usages 2 and 3 become USAGE_VOICE_COMMUNICATION and USAGE_VOICE_COMMUNICATION_SIGNALLING.
- The rule type 1 passed with them becomes RULE_MATCH_ATTRIBUTE_USAGE, and 4 becomes RULE_MATCH_UID.
- Notification flag 16 becomes Notification.FLAG_AUTO_CANCEL, and importance 4 becomes NotificationManager.IMPORTANCE_HIGH.

Each of these needs a check that the constant's value is the same as the literal it replaces. Otherwise the change silently alters what the encoder, the audio policy or the notification does.

I'm also dropping redundant local aliases. In the media scan block, ctxScan is just a copy of context and is used in both scanPendingFiles calls, so I pass context directly. In the two file name builders, dateFormat2 only mirrors dateFormat, so SimpleDateFormat can take dateFormat. The surrounding logic, synchronization and timestamp caching stay as they are. The 50-file threshold, the 64000 bitrate and the 100 notification id stay as literals. They are app-specific values, not framework constants, so naming them belongs in a separate decision.

I'm leaving setRouteFlags(3) as a literal for now. It is probably a combination of AudioMix route flags, but I'm not certain which public constants express it, and guessing wrong would change routing. That needs a closer look before touching it. The same goes for the misspelled bulider1/bulider2 names. Renaming them is harmless, but it is beyond what I'm doing here, so they stay.

The skip comment in the read loop currently restates the numeric meaning. Once the constant name is in the condition, I'll shorten it to say the round is skipped when either read fails. The condition still only checks ERROR_INVALID_OPERATION and does not catch other negative error codes, and I'm not changing that here.

The same cleanup is going through neighbouring classes: field aliases inlined in the click and dismiss callbacks and the snack bar runner, and Intent.FLAG_ACTIVITY_NEW_TASK replacing a raw flag. This file just follows that pattern.

Since this is a pure refactor, the tests should pin down that behavior is unchanged:
- the MediaFormat given to the encoder still carries a mono channel mask and the LC profile, and is configured as an encoder;
- the mixing rule still matches both voice usages and the resolved uid;
- the posted notification still auto-cancels, and its channel still has high importance;
- a read returning ERROR_INVALID_OPERATION still causes no write for that round;
- file names still use the yyyyMMddHHmmss timestamp, which is reused across calls once set.